The ButterKnife view binder for BAVadaFacilityFragment declares that it implements Unbinder but gives no way to release what it binds. The fragment keeps a reference to its expandable list view after its view is destroyed. Unbinding should clear that field and should fail loudly if it is called a second time.

Right now BAVadaFacilityFragment_ViewBinding only has a constructor. It looks up facilityExpandableListView with Utils.findRequiredViewAsType and assigns it to the target. It never keeps the target, so nothing can later null the field, and the Unbinder contract's unbind method is missing. I will store the target in a private field during construction. In unbind I copy it to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null the stored target and the bound list view. This matches how the sibling binders (UnblockPresenter, MainSpeedtestFragment, ReadAprDetails) are being updated, so every binder behaves the same way.

A test should bind against a view that has facilityExpandableListView and call unbind. It should then check that the fragment's field is null, and that a second unbind throws with that exact message. Other binders in the project probably need the same treatment. Their bound fields need a look.